When a row in the inline layout ends up holding only one item (for example, a single item wide enough to fill the line), the layout crashes with a division by zero while computing the gap widths. Rows with one item should lay out normally instead of throwing, so that such content can be displayed at all.

When a row is finalized, InlineLayoutHelper takes intervalTotal from getInlineIntervalTotal and splits it across itemNum - 1 gaps. It rounds up into idealIntervalWidthRight for the trailing row and passes the floor and the remainder to the InlineItemList constructor. If the row holds just one item, itemNum - 1 is zero. Both the division and the modulo then throw an ArithmeticException. A single wide item is a legitimate case, so the divisor needs a floor.

I'll compute a gapCount of at least 1 and use it for the division, the modulo and the value passed to InlineItemList. That gives one gap for a single-item row and leaves every multi-item row unchanged. I prefer this to a separate branch for single-item rows because the rest of the block (the remainder rounding, the list creation and the resets) stays shared. It is still worth checking how InlineItemList uses the interval and remainder when it has only one item. A test should lay out one item wide enough to sit alone on its row and confirm there is no exception. It should also check that a four-item row splitting 14 pixels still gets 5, 5, 4.